When the 3DES-encoded `tapTap_params` settings string is empty or unreadable, handling the TF script action fails instead of sending a null tfPlanTag. The same fragility exists wherever these encoded settings are read. Unparseable settings should count as absent, so attribution reporting keeps working.

Today the ACTION_TF branch of onScriptSync reads `tapTap_params` via DynamicR and runs the Moshi TapTap adapter on `Des3.decode(param)`. The comment promises that a null parse sends tfPlanTag as null. That only covers `fromJson` returning null, though. If the decoded string is empty or malformed, the adapter probably throws, and the exception escapes the callback. Other init providers read Bugly, Qiyu and Thinking settings the same way, so each of them gets the same treatment. The reading is that no settings string ships and Des3 then gives back "".

I'll wrap just the adapter call in `runCatching { ... }.getOrNull()`. That folds a parse failure into the existing null path, and the tfPlanTag logic stays as it is. I'd rather not wrap the whole branch in a try/catch, because that would also swallow failures in the device-identifier selection. I'm also reworking `getName` as a function rather than a property override, and loosening `onScriptSync`'s return type to `String?`. Other callback implementations make the same `getName` switch, probably following an ICallback interface change that still needs a check. A test should feed an empty and a garbage `tapTap_params` and assert that tfPlanTag comes out null without throwing.